In the older app, the actions tab on the home screen has a history button that opens a history page. An order placed with the business (paid and captured) should be listed on that page, but it does not reliably appear there today (issue 63). The page should show the order with its number and its total. The date filter on the page should also work: picking yesterday should show the empty-state message when nothing was placed yesterday. Without this, staff cannot use the history page to look back at what was ordered.

The older home screen has a bottom navigation with an actions tab. Inside it, a view named ActivityhistoryBtn opens ActivityHistoryActivity, which hosts an ActivitiesFragment with actionRecyclerView, an emptyTxt view and a spinnerFilter for date ranges. The existing test in this class already places an order and checks its stored status, payment method and items. Nothing yet checks that the order then reaches the history page. The history activity probably does not load the business's orders, or does not pass the selected date range on correctly, so the list stays empty. I still need to look at how the fragment is reused there and what the spinner sends to the backend.

I want the fix in the history page's own wiring, not a second list inside the actions tab. The button already leads to ActivityHistoryActivity, so that activity and its fragment should request orders for UserHelper.communityId over the chosen range and render them with the same row layout, orderId and totalBillPriceTv, that the actions list uses. Reusing ActivitiesFragment keeps the rows identical. It also means the fragment must know it is in history mode, so it asks for a date range and not only today's open actions.

For the test, I place the order through the backend, as OlderAppFlowTest does. I add a Tea menu item at 15.0, fetch the menu via getOrderViewMenuData, create the order with a quantity of 2, mark it paid, then call captureCashfreeOrder with a SUCCESS status. This avoids driving the cart UI, which other tests already cover. Then I open the home screen, select navigation_actions, wait for the history button to become visible, tap it, and take the next activity as ActivityHistoryActivity. The test first waits for exactly one row. It then checks that the row's order number equals the stored order's "numeric" field, read under synchronized on the store because the fake server writes from another thread, and that the total reads "₹ 30".

Last, the test selects the spinner's second entry, which should be yesterday, and waits for emptyTxt to become visible. This covers the edge case where a range without orders must show the empty state rather than keep the old rows. It also pins that changing the filter actually triggers a fresh load. The test needs imports for Spinner and ActivityHistoryActivity. If the spinner's order of ranges differs from what I expect, index 1 will need checking against the adapter.